The answer click listeners for the colour-judging game are meant to live outside the activity, but they cannot reach the score text, the feedback image or the step that draws the next question. Answering should update the score, show feedback and advance.

ColorJudgeActivity keeps tvScore, ivFeedback and nextQuestion private. Yet it already hands itself to NegativeClickListener(activity = this), so the listener probably needs to write the score, show the feedback image and move on to the next question through that reference. Private members block this. I am dropping private on just those three, making them public by Kotlin's default. The buttons stay private because a listener has no reason to touch them. Routing everything through a callback interface would keep the fields hidden, but it adds plumbing for what is plain member access. The sibling activities (RedBlueActivity, FindDiffActivity) and BaseGameActivity's soundPlayer and countdown helpers are being opened in the same way, so the approach stays consistent.

Because the fields are lateinit, a listener must not fire before the views are looked up. Listeners are attached during setup, which probably runs after the views are found, but I should confirm that. nextQuestion still indexes with random.nextInt(colorCount), and an empty GameColor enum would make that throw. A test should click the negative button and check that the score text changes, the feedback image appears and a new question colour is drawn.